Class and name identifiers in this code are wrapped in local types such as ClassRef, Identifier, SimpleName and QualifiedName, which only hold the kotlin-reflect ClassId, Name and FqName values. Code has to keep wrapping and unwrapping them, with `.id` and `new ClassRef(...)`, and a map keyed by one form can silently miss a lookup made with the other form. The wanted outcome is that the missing-class lookup, its placeholder descriptor, the annotation loading paths and the related keys and constants all use ClassId and Name directly. Behaviour, including the messages, should stay the same.

Right now ClassLookupTask reads `request.classId.id` to get a ClassId out of the ClassRef carried by ClassRequestKey. When a class is nested, it wraps the outer id back into `new ClassRef(outer)` before it recurses through `owner.findClassDescriptor`. MissingClass stores a ClassRef as well, so getJvmName, getClassName and toString each reach through `.id`. getSuperTypes returns a ClassRef around kotlin.Any, and getTypeParameters builds Identifier wrappers around `Name.identifier("T" + i)`. The wrappers add nothing. They exist only to be unwrapped again, and they are a trap: anything that compares or hashes a ClassRef against a ClassId will not match.

I am changing the types rather than adding more conversion helpers. ClassRequestKey, findClassDescriptor, AnnotationCollector, SourceLookup, EnumConstant and the annotation visitors in ModuleDownloader are all moving to ClassId and Name at the same time. Once that is done, this file just drops the `.id` hops and the constructions. The outer lookup passes `outer` straight to findClassDescriptor. The counts sublist logic stays as it is: it skips the first count when there is one, using `Math.min(1, counts.size())`, and the first count is still this class's typeParameterCount, or 0 if the list is empty. Local class ids still throw UnsupportedOperationException with the same message. A package key still yields EmptyPackage.

The risky part is the callers of getSuperTypes and getTypeParameters. Both return raw Lists, so nothing at compile time tells a consumer that still casts elements to ClassRef or Identifier that it is wrong, and it would fail with a ClassCastException at runtime. I need to grep for those consumers and for any remaining `asText()`, `shortName()` or ClassRefs.parse uses. The others show ModuleDownloader moving from `Identifier` casts to `Name`, and UnsignedArrayType moving to ClassId.Companion.fromString. Keys that feed MemoizedLookup must be built consistently, because ClassRequestKey's equality now depends on ClassId.

A test should request a nested class that is not on the classpath, with counts like [2, 1]. It should check that the outer MissingClass is memoized under a ClassId key and gets typeParameterCount 1. It should check that the inner class gets 2 parameters named T0 and T1 as Name values, that its supertype is the ClassId for kotlin.Any, and that getJvmName and toString render the same as before.